The Hong Kong order page gets the latest price and previous close from quotes as text, but there is no shared way to turn those strings into the coloured price, change and change-percentage items the quote area shows. The price text can also carry a trailing up/down arrow, and amount fields are often blank. I want price and change displays coloured against the previous close, blank or bad input treated as zero (or "--" for price) rather than crashing, and plain amount arithmetic that tolerates empty fields, so the order screen stays correct while quotes are missing.

DigitFormatUtil already has a strict helper that parses two strings with parse and returns their sum or difference as a plain string. It probably fails on empty or non-numeric text, which the order page hits often. Judging by its use here, parseOrNull returns null instead of failing. The colouring and sign logic lives in StockUtils.getPriceItem and getValueItem, and those take scaled long values plus a decimal count, not strings. So the page has nothing that goes straight from quote text to a StockItemData.

I'll add small string-in wrappers instead of doing the BigDecimal work in the activity. For amounts, I map null or unparsable input to "0" and hand off to the existing add/subtract helper, so rounding and formatting stay in one place. For the price item, I take the decimal count from the latest price's own scale, clamped at zero, and shift both prices by that count into longs. The display then keeps the same number of decimals as the quote text. StockUtils should show "--" when it can't parse, but I still need to confirm that. The change is latest minus previous close, shifted by the requested decimals and rounded HALF_UP. The rate is the change times 100 divided by the previous close at the requested scale with HALF_UP, and it is zero when either side is missing or the previous close is zero.

There are a few edge cases. If the previous close has more decimals than the latest price, longValue truncates it. That is acceptable for colour comparison, but I should keep it in mind. The helper that strips arrows keeps only digits and dots, so it also drops a minus sign. That is fine for prices, but it should not be used on signed values. A null input gives an empty string.

Tests should cover these cases. Stripping "1.23↑" should give "1.23". Adding blank and "5" should give "5". A rate against a zero previous close should be 0. A change of 0.005 at two decimals should round up to 0.01. The price item decimals should follow the latest price's scale. Callers on the order page still need to be switched over.